The observers on the stored user details name their lambda parameter differently in each screen: `pwd` here, `it1` or `strAuth` elsewhere. Readers must work out each time that it is the same user-detail object. These observers should use one descriptive name throughout the app, with no change in behaviour.

In DisplayHistoryDetailsActivity, when `mUDModel` is initialized, the code observes `mUDModel.mUserDetailDB`. It takes the emitted value, named `pwd`, and passes its `token`, `user.userID` and `user.parentID` into `getCrmReportHistoryDetails` along with `reportId` and `showLoader`. The name `pwd` is misleading. It suggests a password string, but the value is the whole stored user-detail record. Other screens observing the same LiveData call it `it1` or `strAuth`. I'm renaming it `responsePassword` everywhere, which probably matches the type of the emitted object. The name then reads the same in MyAttendanceListActivity, HomeFragment and here.

The rename is purely local to the lambda, so behaviour does not change. The same fields go into the same call, and the `isInitialized` guard and the inner observer stay as they are. I only need to check that no outer variable named `responsePassword` gets shadowed. No new test is needed beyond confirming that the history details still load.